In the work order class, several methods hold the activity returned by getActiveActivity or getActiveActivityForUser in a local variable named newActivity. The time-range logic, both getAssingedText overloads and getActiveActivityForUser all do this. The name suggests a freshly created activity, but the value is actually the current, next or previous existing one. That misleads anyone reading or changing the assignment-text and timing logic. The local should be renamed so it describes what it holds. Behaviour must stay exactly the same, because this is a readability fix only.

Right now these methods store an activity in a local called newActivity. In the start-time fallback, that local holds getActiveActivity() and supplies startTime and endTime when startTime is below zero. In both getAssingedText overloads, it holds either getActiveActivityForUser(userid) or getActiveActivity(), and its user name, when non-null and non-empty, is appended followed by a comma. In getActiveActivityForUser, the value comes from getNextActivityForUser, then getPreviousActivityForUser if that is null, then getActiveActivity if that is still null. In none of these places is anything new created, so the name gives the wrong idea when reading the code.

I'm choosing activeActivity because it matches the getters that produce the value and the concept those methods return. I considered a more specific name per method, such as nextOrPreviousActivity inside getActiveActivityForUser. I'm rejecting that because the final fallback makes the value simply "the active activity for this user", and using one name everywhere keeps the call sites consistent.

I need to be careful with scope. Each rename applies only to the local inside one method, and every reference there has to change together: the null checks, the getUserName calls, the time getters, the reassignments and the return. I must not touch any field or parameter that might share the name. I'll check that no field named activeActivity exists in the class, so the new local doesn't shadow one and change which value a method reads. The hunks around the time fallback and the assigned text go on past what I'm editing. I still need to look at whether later lines in those methods refer to newActivity, and rename them in step, or the code won't compile. No other file is involved because these are locals.

No behaviour changes, so a test can't tell this apart from the current code beyond a successful compile. The useful protection is existing or new tests that fix the current outputs. These would cover getAssingedText with and without a user id, with an activity that has a user name, one with an empty name, and none at all. They would also cover getActiveActivityForUser choosing next, then previous, then the general active activity, and the time fallback applying when startTime is negative.